The view-model factory fields in the shared fragment base classes have been renamed, so PrivacyFragment's injector no longer fills the base-class factories it used to. The fragment, its card-level base and the root base fragment must each still get a factory from the component's viewModelFactoryProvider. Otherwise screens that read the factory through a base class end up with nothing.

The injector casts the callback to PrivacyFragment and fills its fields. It sets defaultViewModelFactory near the top and viewModelProviderFactory at the end. The fragment's own viewModelFactory comes from appComponent, which is the same reference as this.component. Each factory field gets its own get() call. The base classes probably now all declare the field as viewModelFactory, so the two older names no longer resolve. Because PrivacyFragment also declares a viewModelFactory, writing fragment.viewModelFactory only reaches the subclass's field; the base fields are hidden behind it. Java picks a field by the static type of the expression, so I upcast: (BaseFragment) fragment reaches the root field and (UnverifiedCardBaseView) fragment reaches the card-level one. These casts cannot fail as long as PrivacyFragment really extends both, which I should confirm.

I could rename the fields so they stop hiding each other, or add setters. But the base classes already settled on one name, and the casts keep the change local to the injectors. The other screen injectors need the same edit. Order and the separate get() calls stay as they are, so whether the fields share one instance is still up to the provider. A test should inject a PrivacyFragment and read the factory through a BaseFragment reference, through an UnverifiedCardBaseView reference and through the fragment itself, checking that all three are non-null.